The award pool screen opened from the Mine menu has nothing guarding it. There is no check that it shows the goods of the selected class, or that a teacher can open the "To confirm" tab, see a pupil's pending order and confirm it. I want the screen's behaviour pinned down: the class's goods appear, the pending order shows up, confirming it empties the list, and the success toast appears. Then regressions in this teacher flow get caught.

The other end-to-end tests here drive the app through AppDriver. They open the home screen, pick menu items, and enter preference screens with openEntry. I'll follow that pattern. The award pool lives under the Mine menu, and the test opens LIVE_CLASS before MINE, probably so a class is selected (Class 3-1). It then opens the entry titled by preference_title_award. In that activity I check that list_award settles at two children, with the names "Star sticker" and "Pencil case". That depends on the fake backend data, which the other changes probably supply, so I still need to confirm it serves exactly those goods and one order from Zhao Lei.

The "To confirm" tab has no stable id I can rely on, so I find it by text. The helper walks the shown views under the decor view and returns the first one that matches, which the test then clicks. Requiring isShown avoids hitting hidden duplicates, for example the same label in an off-screen page. After the click I wait until list_consume has one item and "Zhao Lei" is visible. Then I click text_confirm on the first row. The test should pin down two things: the adapter drops to zero items, and the latest toast equals preference_consume_confirm_suc. Every wait goes through idleUntil so the async loads don't make the test flaky.